Work time entries exist only as in-memory objects parsed from the server's JSON. Nothing keeps them on the device, so an entry the user records without a connection, or one waiting to be sent, is lost when the app closes. We want work time entries stored in the app's local database, in their own table, alongside the other domain models being made persistent. The JSON the app sends and receives must stay exactly as it is.

Entry is a plain Kotlin data class shaped for Gson. Its parameters all have defaults, and fields such as timestamp carry SerializedName. entryId and userId have no SerializedName, and isInQueue is marked ExcludeOnSerialization so it never goes over the wire. Other models such as AccountingDimension, Customer and Task are becoming Room entities, so Entry should follow the same pattern. I'll annotate it as a Room entity with the table name "WorkTimeEntries". That is easier than adding a separate database class with mapping code, and it keeps the Gson annotations untouched, which means the network format does not change. entryId becomes the auto-generated primary key, which fits because it is nullable and is not a server field; the server id stays a normal column. I'll give snake_case column names to entryId, realTimestamp, userId and isInQueue, which keeps isInQueue from mapping to an odd column name.

Several fields are not types Room can store directly: AccountingDimension, PayType, WorkLabel and the Source enum. So the entity needs a type converter class, WorkTimeEntryConverters, in the worktimeentry utils package. Customer and Task already refer to it, so it must exist with those conversions. The database class, its entity list and a DAO still need a look. A test should insert an entry with a null entryId and read it back. It should check that an id was generated, that the converted fields and isInQueue round-trip, and that Gson output still leaves out isInQueue and uses the same keys as before.